The DAO interfaces and their implementations use unreadable single-letter type names, such as a.a.f_2 and a.a.o, for the async query results. Callers can't tell what kind of reactive result a query gives back. CardTypeDao should declare its async methods with the real RxJava types so the contract is clear and it matches the rest of the codebase.

CardTypeDao now imports a.a.f_2 and a.a.o. findAll and findByKeyAsync return f_2, and countByKey returns o<Integer>. The names carry no meaning. The related code, CardInfoDaoImpl, builds f_2 results with f_2.a(new Callable…), which suggests f_2 behaves like a Maybe created from a callable. countByKey always yields one count, so o fits Single. I am switching the interface to io.reactivex.Maybe and io.reactivex.Single. I am not wrapping or aliasing the old names, because that would keep the unclear types around. The synchronous findByKey and the insert and delete methods keep their signatures.

This is only a signature change, so CardTypeDaoImpl has to return the same types. It should move to RoomDatabase, EntityInsertionAdapter, createQuery, bind and the SupportSQLiteStatement bind calls at the same time. CardInfoDao and its callers also need the same treatment, including TypeSelectActivity's Completable and Action usage and the corrected findAllByType call. Any other subscriber to these DAO methods still needs a look. A test should check that findByKeyAsync completes empty for a missing key and that countByKey emits exactly one value.